When an audio entry is saved before any download starts, its download state is written as a bare 0. Nobody can tell what that number means or whether it matches the downloader's statuses. New entries should clearly be marked "no download yet" in the downloader's own terms, in both places that create them.

Right now, when MusicActivity builds an audio entity for download bookkeeping, it does four things. It sets exDownloadId from FileDownloadUtils.generateId, sets exDownloadState to the literal 0, zeroes the sizes, and calls createOrUpdate on the audio DAO. VideoListFragment follows the same pattern. The state column is probably read back and compared with FileDownloader's status values elsewhere, so a literal 0 only works if it happens to match the library's meaning. To a reader it is just a magic number.

I'll use the library's own FileDownloadStatus constant for the invalid, not-started status, importing it in both files. I'm not defining an app-level constant because this column holds the library's statuses, and the library should be the single source of truth. I still need to check that the library value matches 0. If it does, rows already stored stay consistent and nothing changes at runtime. If it doesn't, the code that reads the column and any existing rows need another look. A test should pin that a freshly saved entity reports the invalid status and shows as not yet downloaded.